On the coin-merge list screen, a load that returns no data leaves the pull-to-refresh or load-more spinner running. A failed load also hides the merge list even when rows are already showing. The spinners should stop, and a failure should not hide rows that are already loaded.

In the success callback, pageIndex only advances when data arrives. A null response skips that branch. Nothing in the lines I can see stops the refresh or load-more animation in that case, so the spinner on mRefreshLayout probably keeps turning. I'll add an else branch that tells the two cases apart by pageIndex. At page 0 the call was a refresh, so it calls finishRefresh(). Any later page was a load-more, so it calls finishLoadMore(). pageIndex stays where it is, so the next attempt asks for the same page. I still need to check whether the shared code after the branch already finishes the layout, so I don't finish it twice.

In showMergeListError, mClYunbiMerge is hidden unconditionally, before the empty check. That wipes out rows already on screen when a later page fails. I'll move the hide inside the CollectionUtils.isEmpty(items) branch, so only the full-screen retry state hides the list. Tests should cover four cases. A null first page ends the refresh. A null later page ends load-more. An error with items keeps the list visible. An error with no items shows the retry view.